The app should build and open from the launcher onto the dashboard, with the bottom bar offering Dashboard, History, Alarms and Settings. Today the history screen and the other fragments get their host activity through an unclear accessor, which breaks this.

Today HistoryFragment's onCreateView casts getLifecycleActivity() to MainActivity. Its adapter's onCreateViewHolder also passes that accessor to LayoutInflater.from to inflate listitem_history. The same call appears in DashboardFragment, AlarmFragment, SensorInfoFragment, GraphFragment and SettingsFragment. The name is unclear, and it is not the usual accessor on the androidx Fragment base class. It probably does not resolve against these fragments, or it does not give the host MainActivity. Either way, the app cannot start onto the dashboard.

I'm switching every site to getActivity(), the standard Fragment accessor for the host activity. I considered requireActivity(), but it throws when the fragment is detached. AlarmFragment deliberately checks for a null activity and leaves its view at layout defaults, so I keep the nullable getActivity() to preserve that behaviour. For the adapter I could use parent.getContext(), but matching the fragment's own accessor keeps the change minimal. The casts still assume a MainActivity host, so any other host still throws ClassCastException. A Robolectric test should launch MainActivity, check that the dashboard spinner view exists, and check that the bottom items are exactly Dashboard, History, Alarms and Settings, in that order.